Quote rows for categories 3 and 4 in the collection recommendation list can show a percent change that belongs to another quote. They should always show an empty percent field, so users are not shown a change value that does not apply to that row.

Binding in HolderCollectionRecommendationQuote switches on modelQuoteData.categoryId. Category 1 writes the percent text from pctchng, with a "+" prefix only when cfnetchng is positive. The branches for categories 3 and 4 are empty, so they never touch view_quote_holder_percent. Because the holder's itemView is probably reused, a row bound as category 3 or 4 keeps whatever percent text an earlier item left there. The fix is to have both branches set that view's text to an empty string. I keep the same safe-call lookup used elsewhere, so a layout without the view is tolerated. I also update the comment to say these categories blank the text rather than setting none.

I could instead clear the text once before the when. That would also change behaviour for the other categories and their null-cfnetchng paths, which I am not trying to change here, so I keep the edit local to 3 and 4. A test should bind one holder to a category 1 item with a positive cfnetchng, then rebind it to a category 3 item and to a category 4 item. Each time, the percent text should be empty.